The generated view binders still hard-code an explicit cast on the view that castView returns, for fields that are also click sources, such as the lyt_fee layout bound to mLayout. They also import the concrete widget type only for that cast. This is redundant noise and ties each binder to the layout's widget class. The binders should instead rely on the field's declared type.

Right now, when a view is both a field and a click source, the binder calls findRequiredView and then assigns the result of finder.castView to the field through an explicit cast. Here that is (RelativeLayout) for mLayout from lyt_fee, and the file imports android.widget.RelativeLayout only for that cast. The same pattern appears for the CardView in the photo item holder and for the TextViews in the exam result holder. castView is probably generic in its return type, so the compiler can infer the target from the field's type and the cast is redundant.

I'll drop the cast and the now-unused import, and make the same edit in the other binders. TextView stays imported because mTitle-like fields still pass TextView.class to findRequiredViewAsType. Behaviour should be unchanged: castView still gets the id and the description string, so a wrong widget type should still be reported the same way. The view is still stored in view2131296392 so the click listener can be cleared in unbind. A test should bind a holder, check that mLayout is set and that a click reaches onclick, and check that unbind nulls it.